The import test starts a run without the data file ever arriving the way the client sends it. Nothing checks the path from upload to import to log. I want the test to post products.csv to the upload servlet with the session and import set, as ImpFilePanel does. The run should then read that file and say so in its log, including the size. The log should download as CSV through the download servlet. An import set whose file was never uploaded should end with status Error and a log entry saying the file was not uploaded, instead of passing silently.

Today `ImportServiceImplTest` builds a good import set and one without a task. It starts both and waits for the finish flag, then checks the file log. The log has 5 entries, and entry 3 mentions "written to Shop". The test also checks the limited log reads, the ERROR entry of the task-less set, the task list and the two queued jobs. No file reaches the import set before `startImport`, so the step that reads the uploaded file is never tested. The same goes for the CSV log download and for a set that names a file nobody uploaded. That last case probably needs production work behind it: a clear "was not uploaded" log entry and an Error status.

I want to drive the real servlets, `FileUpload` and `Download`, rather than call the service directly or drop a file into the import directory. A shortcut would skip the parameter handling the client depends on. The servlets need a multipart request carrying one file part and a response that captures its body. So the shared test helper gets a request built from a query string plus an optional file, and an answer object holding the status and a byte buffer. The publication document test uses the same helper for its upload and download.

For the good set, I post "sku;name\n1;Soap\n", which is 16 bytes. The log should still have 5 entries, with entry 1 reading "products.csv (16 bytes) read". The download goes through `Download` with the `forImport` flag and the import set id in base64, plus `base64=true`. Its body, split on CRLF, should give 6 lines, probably a header and the five entries. That pins the line ending as well as the count.

For the missing file, I create a third set naming missing.csv and start it. Its status in `getImportSetList` should be "Error", and its first log entry should contain "missing.csv was not uploaded". I start it only after the assertion that two import jobs are queued, so the third run does not disturb that count. Whether a failed start even queues a job still needs a look.